Tapping the show-password toggle on either password field makes the field misbehave. When the box is checked, the field should show its contents as ordinary readable text and keep accepting normal text input. When it is unchecked, the field should mask the text again. Both fields need to work the same way, because users rely on the toggle to check what they typed before submitting.

In PasswordVisibilityListener, the `mode` switch picks either `binding.g` or `binding.h`, clears its focus and resets `inputType`. The unchecked branch already sets TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. The class bits come out as zero, so the field probably ends up treated as having no text class at all. That would explain odd keyboards or broken input instead of plain visible text.

The fix is to add TYPE_CLASS_TEXT in the checked branch for both fields, matching the unchecked branch. The existing comment explains that adding the flags works like a bitwise OR because they share no bits. That holds here too, since the visible-password variation and the text class don't overlap. I'll keep the `+` style for consistency rather than switch to `or`, and widen the comment to describe the checked case. Both branches need the same change. A test should toggle each field and check that `inputType` equals class text OR'd with the visible-password variation when checked, and class text OR'd with the password variation when unchecked.